Gallery tests that wait on off-main-thread work through the shared test host's await helper can stall or give up early. Image loads, grid population and dialog drawables may depend on delayed main-looper posts, so the waits must also advance the looper's clock.

Today `Host.await` loops up to 500 times. Each pass calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition and sleeps 20 ms on the real thread. Plain `idle()` only runs tasks that are already due. A message posted with a delay stays queued because Robolectric's paused looper clock never moves. The real `Thread.sleep` does not move it either. So whatever posts results back with a delay, probably the image loading behind the new gallery grid and the photo dialog, never finishes, and the await times out.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, so the looper clock moves in step with the real sleep. I could instead advance the clock with runToEndOfTasks, but that could jump far ahead and fire unrelated timers. Small steps that match the sleep keep both timelines roughly together. `idle()` stays as it is for the callers that use it directly. The comment needs updating, and `java.time.Duration` has to be imported. The gallery tests already pin the behaviour down: grid children match the item count, thumbnails and the full-size dialog image get drawables, and the video thumbnail launches VideoPlayer.